Pix payments are currently named by their code's description in the payment summary detail row and in the payment error state, unlike other non-card, non-Google Pay methods. Pix should stop getting this special naming and be treated like any other unhandled method in both places.

In getDetailText, a PixModel currently resolves to from.code.description, even though the KDoc notes that Pix's description row stays hidden. I want Pix to stop being named there and to land on the generic path instead: the else branch yields null, so the text becomes StringRes.paymentDetailFallback. I could keep a Pix branch that returns a fixed string. Dropping the branch is simpler and matches how other unmatched types already behave. The KDoc sentence about Pix has to go as well.

The same special case sits in ErrorStateMapper. getErrorTitle groups PixModel with CardModel, and a separate Pix branch sets the title from the code description. Both have to go so Pix reaches the else path, and that class's comments need updating. Tests should check that a PixModel gets the fallback detail string and empty error title and subtitle. They should also confirm cards and Google Pay are unchanged.